The app's dependency container does not fit the personalization code it serves. Its static helper for building the personalization repository returns a different repository class, and it reads the data store through a cast to a type whose meaning is unclear, not a typed store of personalization data. Its builder entry point also does not line up with the entry point the retained component code now uses. The container should hand out the personalization repository, built from the shared personalization data store and the Retrofit helper, so view model wiring and activity-retained lookups compile and resolve consistently.

Today `AppComponent.createDataStoreRepository` is static so a view model component can reuse it. On every call it builds a new `DataStoreRepository`. It gets the data store by casting `dataStoreProvider.get()` to `I0.K_2`, a type whose role is unclear. It gets the Retrofit helper from `retrofitHelperProvider`, null-checks both, and passes them to the constructor. The class also implements the nested `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `ActivityRetainedComponentImpl` is moving off its matching nested lifecycle entry point onto the Hilt wrapper interface, so the builder entry point here should probably follow, to stay consistent.

`PersonalizationLaunchTask` now takes a `DataStore<PersonalizationData>` and a `RetrofitApiProvider` and passes both straight to `PersonalizationRepository`. That makes it the natural return type for this helper. I will keep the method name and its static form, so callers in the view model component keep working without edits. Only the return type changes, and callers that depend on the old `DataStoreRepository` type still need a look. I will cast the provider's value to the fully qualified `androidx.datastore.core.DataStore<PersonalizationData>` instead of importing it. The cast is unchecked because the provider is raw, so whatever binds `dataStoreProvider` must actually produce that store. The other component file now builds it through `DataStoreFactory` with an encrypted proto serializer, which probably satisfies this, but the binding is worth checking. The `DataStoreRepository` import can go.

The null checks stay, with their message texts "dataStore" and "retrofitHelper". A test should pin several things down. Each call returns a fresh `PersonalizationLaunchTask`. That instance holds the same data store and Retrofit helper the component's providers return. A null from either provider fails with the named parameter. Finally, `AppComponent` can still be cast to the builder entry point that the Hilt activity-retained manager queries, so retained components can be created.